Tapping a programme in a channel's list only works when that list lives in its own single-channel activity. Channels are now meant to appear as swipeable pages, one per channel, each hosted as a fragment. The programme click handler must work from inside such a page, so tapping a programme still opens its recording action mode.

Today ChannelItemClickListener2 holds a ChannelViewActivity. It reads programmes from that activity and stores the tapped Programme on actionModeCallback. The first tap calls startActionMode on the activity, and later taps call invalidate on the existing mode to refresh its menu. Positions at or beyond programmes.size(), such as the footer row, are ignored. That ties the listener to an activity. In the paged layout, each channel's list belongs to a ChannelProgrammesFragment, and EndlessScrollListener is being retargeted the same way. So the listener should take the fragment instead.

In the fragment, the object that acts as the action-mode callback and holds programme and actionMode is called loader. I use that in place of actionModeCallback. A fragment cannot start an action mode itself, so I get it from getActivity() and cast it to SherlockFragmentActivity. That works because the hosting PagedChannelViewActivity extends it. The cast would fail in any host that does not extend SherlockFragmentActivity, which is acceptable for now. The footer guard and the start-once-then-invalidate behaviour stay as they are. A test should check that the first tap starts exactly one action mode with the right programme, that a second tap only invalidates it, and that a footer tap changes nothing.